After a recorded ride, the trip summary shows an average speed that is too low. The figure should be the mean of the speed samples that actually count toward it. Distance should also stop losing a fraction of a metre on every segment, so the saved stats match the real trip.

In the location tracking repository, each new point adds the segment length with `distance += last.geoPoint().distanceTo(...)`. Because `distance` is a long, each segment is probably truncated before it is added, so short hops lose precision. The running mean `averageSpeed = (averageSpeed * count + speed) / (count + 1)` uses `count`. That is probably a general event count, not the number of speeds folded in. Only speeds strictly between 5 and 70 update the average, so samples outside that range still inflate the divisor and drag the mean down.

I'll accumulate an `exactDistance` double and set `distance` from it with a cast. That keeps the public long field and its readers unchanged. I'll also keep a dedicated `averagedSpeedCount` that increments only inside the speed-filter branch. The first valid sample then gives exactly its own speed. Both new fields must be zeroed in the reset method alongside the others, or a second trip would inherit stale values. In RecordingTest, the ride's summary should still read 650m and 3min, and the average speed should now read 15 km/h.